The guild list adapter does not compile, so the guild join flow cannot be built or used. When a user taps the join button on a guild row and confirms the dialog, the join request should run against that row. After it succeeds, that same row's join button should be greyed out, disabled and hidden, and the joined status shown in its place. The user needs clear feedback that the application went through.

In getView, the `holder` local is captured inside the anonymous click listener, and from there inside the dialog's positive-button listener that starts `new GuildJoin(guild, holder)`. It is probably not final, since it is assigned by either inflating a new row or reading it back from a recycled view. Under the project's Java level, an anonymous inner class then cannot capture it, and compilation stops. I prefer adding a `final ViewHolder rowHolder = holder` just before the listener over making `holder` itself final. That keeps the existing assignment logic untouched, and the listener refers to the holder of exactly the row being bound at that moment.

The second problem is in the GuildJoin task's success branch. It updates `holder.joinBtn` and `holder.joinStatus`, but inside that class the holder passed to the constructor is probably stored as `viewHolder`, so `holder` there does not resolve to it. I still need to confirm the field name and that the constructor assigns it. Switching those five calls to `viewHolder` makes the task update the row it was started for. The failure branch keeps its current behaviour, and the GuildInfoEvent and GuildListEvent posts stay as they are. A test should check that after a successful join the tapped row's button ends up disabled and GONE with joinStatus VISIBLE, and that the request carries that row's guild.